The library bindings are hard to read. In the cache library, `invoke` names its argument-count parameter `resultsStart`, so every "Number of Arguments Error" check reads as if it compared a result offset. The doc comment has to explain that it is really the number of script arguments. The class is obtained by building a throwaway instance, and some `push` calls carry `(Object)` casts that look meaningful but may not be. The sibling libraries have the same habits. I want this code to read plainly without changing what any script sees: same results, same error messages, same argument rules.

Today `CacheLibrary.invoke(Arguments, int resultsStart)` switches on `getMethodIndex()`. Most cases guard themselves with a check such as `resultsStart == 1` or `resultsStart == 3`, then read arguments by index and return the number of values they pushed. `writeData` and `removeCaches` receive the same value and treat it the same way. `writeData` even switches on it to tell the three-argument form from the four-argument one. The value is plainly the script argument count. The name says something else, and the doc comment exists only to correct the name. I will rename the parameter to `count` in `invoke`, `writeData` and `removeCaches`, and shorten the comment to match. That name is already the one `HttpLibrary.invoke` uses, so the libraries become consistent.

In `create`, the class is passed to `LibFunction.createLibrary` as `new CacheLibrary().getClass()`. That allocates a library object only to ask for its class. `CacheLibrary.class` gives the same `Class` without the allocation, and the class is final, so there is no subclass the runtime lookup could have returned instead. I still want to look at the no-argument constructor of `LibFunction` and this class before trusting the swap. If construction had a side effect, dropping the instance would drop that effect too. It probably does not, since the factories only pass the class on. The same swap applies in `FontLibrary`, `ComponentBridge` and `HttpLibrary`, which build their script objects the same way.

The `(Object)` casts on `record.value` in `getVersion` and on `new String(data)` in `loadStringData` are the one place where tidying could change behaviour. Java picks an overload at compile time. If `LibFunction` has a `push` taking `String`, or one matching the declared type of `record.value`, then removing the cast sends the call to a different method. The results could differ, for example a script string instead of a generic object. Other calls in this file already push a boolean, a `byte[]` and a wrapped stream, so `push` is clearly overloaded. Before removing either cast I need to check the full overload set and confirm that each call still resolves to the `Object` version, or to one that behaves identically. If not, the cast stays.

Everything else is deliberately left alone. The error strings stay byte-for-byte, including the ones that do not match their method, such as case 6 reporting `[loadData]` and case 10 reporting `[hasCache]`. Scripts or logs may already match on those texts, and this is not the change in which to fix them. The charset note in `loadStringData` also stays. The default-encoding round trip with `saveStringData` is unchanged, and the comment still describes it accurately.

The edge cases are the argument-count boundaries. `writeData` must still accept exactly 3 or 4 arguments and pick its branch from that value. Every single-key method must still reject anything other than one argument. `saveStringData` must still require three. A rename cannot shift those comparisons as long as every occurrence is caught. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk.

A test should call each cache method through the script layer with the right and wrong argument counts and check the same error texts. It should confirm that `getVersion` and `loadStringData` return values of the same script type as before, since that is where a change in overload choice would show. It should also save data in both the three-argument and four-argument forms and read it back, to cover the switch in `writeData`.